Several static fields and subjects in PlayerBroadcasts have generic names that hide what they carry. Examples are stateCounter, unusedCounter, playTimes, floatSubject and booleanSubjectM/N/O. The reward-ad screen reads the chosen skin from stateCounter. They should be renamed after their real purpose so readers and future changes don't misuse them.

RewardAdActivity reads its skin id from PlayerBroadcasts.stateCounter. ThemeColorChooserActivity writes the key of the selected color item into that same field just before it starts the activity. Nothing in the name says it holds a skin id, and the class comment has to explain this. The other shared fields have the same problem. unusedCounter is actually compared against tab indices in PlaylistAdapter and DirectoryAdapter. actionSubject carries ad-ready placements, and floatSubject drives the bottom player fade. I'm renaming each field after its use: rewardSkinId, currentTab, coverChangeTimes, panelSlideSubject, scanFilterSubject, adReadySubject, and the albumArt, songCover and repeatMode changed subjects.

This is a pure rename, so behaviour must stay identical. Every reader and writer has to move together: the adapters, the ad managers, the editor activities, ScanActivity, DataManagerTest and any remaining subscribers. I'll keep this file's doc comment in step with the new name. A compile plus the existing DataManagerTest should confirm that nothing was left on an old name.